Entities reach the shared battle context through a field called `state`, and some classes call the same thing `scaler`. Neither name says what the object is: it holds the viewport, effects and audio engines, random source, screen dimensions and target-lock flag for the running battle. The inconsistent, vague naming makes enemy code such as the saw-wheel enemy harder to read and to search. The wanted outcome is for every entity to refer to this context by one clear name, with no change in gameplay or rendering.

The saw-wheel enemy uses the inherited `state` field three ways. It calls `state.getEffectsEngine().playHitEffect()` in `onHit`. It sets `image` to saw blade A in the defeat handler. Its draw routine reads `self.state.getViewport().getAttackImages()` to fetch blades A through D, drawing each one clipped at a different diagonal offset of `self.offset`. That object is clearly the battle context. The base class names it `state`, while the dialogue scene calls the same kind of object `scaler`. A reader has to work out what each name means before trusting it.

I'm renaming the field to `battle` at its declaration, which is probably in the shared base sprite or entity class, and updating every reader in the same pass. A getter would leave the muddled name in place, and keeping both names as aliases would be worse than either. The rename is purely mechanical. The draw routine reaches the field through `self`, so those qualified accesses need the same update as the bare ones. The hit-effect call still runs after the `activationTimer < 0` check rather than inside it, and the alpha reset after drawing stays as it is.

Every other user needs the same treatment. That includes the animated hazard, the timed bomb, the soul-heart shooter, constructors of particles and bullets that take the context as an argument, and the dialogue scene's `scaler` uses. A successful compile is the main check. Beyond that, a test or manual run should confirm that hit, tick, explosion and defeat effects still fire and that the four blade images still draw.